In the chat page's gift effects, when a gift animation finishes, the dismissal code may not know which view to remove, so finished animations can stay on screen. The SVGA failure path can also crash when its views were never created. Both paths should clean up reliably.

In GiftBaseActivity, two completion callbacks call dismissGift(GiftBaseActivity.this): the onEvent handler when type1 == 1, and onAnimationEnd2 on the GiftAnimationView. Neither sets giftView first. dismissGift probably relies on giftView to find the view to tear down, so it may act on a stale view or on nothing. I set giftView to the view that just finished (animation in one case, animationView in the other) right before dismissing. That way the field is correct at the moment it matters, even if another gift replaced it in between. Assigning it only when the animation is created would not cover that overlap.

On the SVGA path, when svgaPlayer is null or event.getUrl() is empty, the code hides svgaView and secondaryAnimation unconditionally. Either one can be null there, which would throw before the log and return. I add null guards and leave the error log and early return as they are. Tests should check that an empty URL with null views doesn't throw, and that finishing either animation type removes that exact view.